The recipe builder screen no longer builds against the current nutrition and UI code. It still refers to an old `Language` package and to old names on the combined dish and the gram formatter, so it cannot be compiled. Please bring it in line with the rest of the app so the live combined preview works again.

Right now `RecipeActivity` imports `nutrition.Language` rather than `app.nutrition.Language`. In the preview it reads `combined.name` and `combined.pieceGrams` and formats with `AppContext.formatGrams`. The other activities are already being moved to the `app.*` packages. `MealActivity` switches to `app.nutrition.Language`, and the item views use `ItemViewBuilder`, which already reads `nameEn` on items. So the simplest fix is to follow those names rather than add adapters or aliases. I'll switch the import, use `combined.nameEn` for the non-Hindi name, use `combined.gramsPerUnit` for the piece weight, and format it with `AppContext.formatMass`. The Hindi branch keeps `nameHi`, and the scaling of per-100 g values by piece weight stays as it is.

The helper classes probably read a marker constant off each activity into locals they never use. `MealActivity` gains a `public static final int NONE = 0`, so I add the same to `RecipeActivity` to keep the helpers compiling. When `combined` is null, the code skips the preview block as before. A test should check the example in the comment, where 250 kcal and 12.5 g protein per 100 g with an 80 g piece give 200 kcal and 10 g. It should also check that Hindi mode picks `nameHi` and the other mode picks `nameEn`.